The table view base class no longer builds against the current view and settings APIs. It still refers to the old observable scroll view, the old cell text-size call, the fragment's settings, and the old variable-parameter accessors. It also leaves every table screen to lay out a table result on its own. The function table and the manual table should both show the independent variable's values on the left and one column per function on the right, each under its name. The selection should survive a reload. Left/right keys should move between columns, and the display should follow font-size changes.

Right now the base class wires two grids, left and right, to a scroll view type the layout no longer uses, and it calls setCellTextSize on the grids. Header sizing comes from fragment.getSettings().getFontSize(), and function headers are built from hasParameter/getParameter. The view layer has moved on: the scroll views are ZoomableVerticalScrollView, grids take setTextSize, the font size lives on host.getGraphState().getDisplayFontSize(), and a variable now reports isFunction/getParamName. The sibling holder and matrix-table classes are already being moved to the same names, so this class has to follow or nothing links. I'll switch the casts in the view setup and the two scroll-sync helpers too, and move the abstract onCellClick up beside the column group where it reads better.

The bigger need is that there is no shared code for actually showing a TiTableResult. I'd rather put that here than duplicate it in each subclass, because the left/right split, header population and text sizing are all already in this class. The one thing that differs between screens is the manual table's trailing entry row, so the routine takes a count of extra empty rows rather than knowing about modes. It stores the result first and then returns early if the columns aren't built yet or there is no context, so a later reload can still use it.

Building the cells needs care. The x values come from substituteIndependent flattened row by row. The y matrix from substituteDependent may be shorter than the x list, may have ragged rows, or may hold null cells. For each right-hand cell I check the row index against both xs.size() and ys.getRowsFromSize(), the column against ys.getRow(i).length, and null-ness. Anything failing that becomes a fresh empty Cell, and extra rows are empty on both sides. The column width is computed for functions + 1 columns so both grids match.

Selection has to be kept across reloads. I remember the grid and point on every cell pick and restore with the row clamped to rows - 1. The column isn't clamped, and if the table ends up with no rows that clamp gives -1, so setSelected's handling of that needs a look. With no prior selection the first left cell is selected. Picking a cell clears the other grid's selection only if it has one, sets the title to the column's name followed by "=" (or empty when the column index is past the function list), and renders a copy of the cell read-only under the table.

Navigation goes through the isSelectable, hasSelection and isLocked hooks. The names of the last two are unclear for what they do here, so I'll confirm that left and right moves really land there. Left steps back one function column, or from the first function to the variable column on the same row. Right goes from the variable column to the first function only when the right grid has cells, then forward while y + 1 is under getColSize(). Settings changes reapply the font size to both groups when they exist and to the value display. On resume the host gets this display and a null buffer.

Tests should pin down several things. When ys are fewer than xs, the missing cells are empty and the extra rows are appended. The restored selection is clamped to the new row count. Left and right hops cross between the grids at the right edges. Selecting in one grid clears the other. The title reads the right name with "=".